ListingRecord exposes the master bedroom location as a public int field called `mblocation`. Every other field in that declaration is spelled out in full, such as `kitchenCounter`, `propertyType` and `roofMaterial`, so this abbreviation is hard to read and hard to find. I want the field given a clear, descriptive name. Parcel order and JSON parsing from the "mbloc" key must stay exactly as they are, and every place that reads the field must keep working.

In ListingRecord, the `mblocation` int is declared among the other final int fields. It is filled in three places: read with readInt in the Parcel constructor between `lot` and `otherFeatures`, taken with optInt("mbloc", 0) in the JSON constructor, and written with writeInt in writeToParcel in the matching position. The only problem is the abbreviation, which sits among fully spelled names. I will rename it to `masterBedroomLocation`, which says what it holds. I will leave the JSON key "mbloc" alone because it belongs to the server's data, and renaming it would break parsing. The read and write calls keep their positions, so the Parcel layout does not change. That matters because the reader and writer must stay in step.

Since the field is public and final, every reader outside the class has to change too. ListingFragment uses it in two places: the check that hides the other-features header when basement is below 0 and the master bedroom, view and other-features values are all unset (0 or empty), and the valueOrEmpty lookup against MainApplication.listingMasterBedroom. I will update both. The local String there named `mblocation` can stay; only the field reference has to change. I should still search the project for any other uses, such as in reflection or string keys, before I finish. A useful test parcels and unparcels a ListingRecord and checks that masterBedroomLocation and the fields around it come back unchanged. A second test checks that the JSON value under "mbloc" lands in the renamed field and defaults to 0 when the key is missing.